The screen tests for the exercise flow only check that the right data comes back. They do not check that anything is actually visible on screen. The keypoint exercise test clicks option A and then calls submit() on the activity directly, so the real hand-in path through the answer card and the confirmation dialog is never exercised. Paper reports, with their highest/average/beaten figures, have no test at all, and neither does the user report's score forecast.

I want these screens covered the way a user sees them. That means visible controls, the real submit path, and the report figures, so that layout or flow regressions break a test.

Today the keypoint test in UniScreensTest opens a created exercise and waits for "1/2". It then clicks the grandparent of the "A" text and calls question.submit() straight away. After that it only checks that ReportActivity starts and that some text begins with "共1题，答对1题". Nothing asserts that the bar controls, the answer card or the report widgets are laid out and shown. Calling submit() also skips the answer card's commit button and the confirmation dialog entirely. A broken dialog or a hidden commit button would pass unnoticed.

I'll keep the flow but drive it as a user would. After the questions load I call Screens.idle(). Then I assert that bar_time_text, bar_scratch, bar_answer_card, bar_more and view_pager are shown, and that option A itself is shown before clicking it. Next I tap btn_answer_card and look inside container_single_fragment, where I check that the card shows question "2" and that commit is visible. After tapping commit I take ShadowDialog.getLatestDialog(). I compare its dialog_message to R.string.alert_submit_exercise_message, since the second question is left unanswered and this confirmation is the one expected. Then I click dialog_positive_btn. On the report I assert the bar fragment, score_chart_view, btn_all, answer card cell "1" and the keypoint row "唯物辩证法" are shown. AccountScreensTest gets the same treatment for its confirmation dialog, checking dialog_message and the positive button before tapping.

For paper reports I need several hand-ins on one paper. I'm adding a paperSubmitted helper next to submitted. It builds the exercise with genPaperForm instead of genKeypointForm and answers the first question rather than the last. The test first submits a wrong hand-in on paper 502 before signing in. It then submits a correct one as the signed-in user and opens that report. With 50 of 100 against 0, the figures to wait for are "50分", "25分" and "50%". That 50 is only what I expect from the seed, so it needs a look at the seeded paper. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so visibility means something on a phone-sized window.

One edge case shows up there. The host runs out of touch mode, so the capacity_tree ListView's selection jumps past its headers to the first keypoint. That leaves the score area scrolled off. Rather than changing app behaviour in a test, I scroll the list back up with scrollListBy(-height), at most five times, while the first visible position is above zero or the first child's top is negative. Then I assert that "25分", score_chart_view and report_bar are shown.

For the user report I submit one keypoint exercise and open openUserReport. I wait until the timestamp view has text, then read QuestionDataCache's SimpleUserReport for course 1. Checking the cached model is more direct than scraping a chart drawing. Full mark 100 and forecast 100 follow from every answer being right, though that depends on the seed and forecast rule. I also check that view_user_report is shown, and that the TitleBar's right image view (the share action) is shown, since a forecast exists.

These tests should pin down visibility through Screens.assertShown after idling, not just the presence of data. They should also pin down the exact dialog message and the report figures, so a regression in layout, the hand-in route or the score computation fails loudly.